Preconditions pulls in the animation package's TextUtil only to join three strings into the lateinit error message. A core precondition helper should not depend on an animation utility. Remove that dependency and keep the thrown message text exactly the same.

Right now throwUninitialized builds an UninitializedPropertyAccessException. Its message comes from TextUtil.join over "lateinit property ", the property name and " has not been initialized". The exception then goes through trimStackTrace with Preconditions' class name before it is thrown. The import of animation.TextUtil exists only for this call, so Preconditions depends on an animation package it has nothing to do with. I am replacing the join with plain string concatenation, which yields the same text for the same three parts, and dropping the import. I am not moving the helper into a shared string utility, because that would only relocate the dependency for one message. One edge case: if str is null, concatenation writes "null". Whether TextUtil.join does the same still needs a look, so a null name may or may not keep its old text.

Nothing else in this method changes. The exception type, the trimStackTrace call and the throw stay as they are. Other callers of TextUtil are probably unaffected, but I should check that nothing expected Preconditions to pull in that class. A test should call throwUninitialized with a property name and assert three things: the exception is UninitializedPropertyAccessException, the message reads exactly "lateinit property <name> has not been initialized", and the top stack frame is no longer inside Preconditions.